The UI tests look up widgets through chains of typed calls such as getCompositeById, getLabelById and getImageById. These chains are long and brittle, and they repeat the same pattern across many test files. We want one short, uniform way for tests to reach a nested actor by its id path. That keeps the tests readable and easy to change when layouts move.

Right now AboutDialogTest reaches "main" with getCompositeById on the root item. It reads "lb_content" with getLabelById and gets "btn_close" with getCompositeById. The other dialog tests, plus LauncherTest, do the same thing. Deep paths like bg, then tab1, then text in the charge tests become long chains. ChargeDialogTest even falls back to Stage findActor and casts to Group and CompositeItem by hand. Each call has to name the item's type, so a layout that swaps a composite for an image forces edits across the tests.

I want a single generic lookup helper on GameRun, taking a parent and a varargs id path. Its return type should be inferred from the assignment so no casts are needed. Where inference can't work, such as when getText is called straight on the result, I'll give an explicit type witness, <Label>. Every test using the old chains needs converting, and the Label imports have to be added. The helper should fail clearly when an id along the path is missing, rather than return null. The existing assertions, on content text and on the dialog closing after tap and pass, stay as they are and check that lookups still resolve.